The desk widget list adapter still uses the old view accessor names on its row holder: itemLayout, addButton, coverImage and titleText. The holder classes are being renamed across the adapters, so this adapter no longer lines up with its holder and will not compile. It needs to use the holder's current names while keeping the row click, cover, title and added/not-added status exactly as they behave today.

The desk widget adapter binds each row this way. The row's root layout gets a click listener that only calls clickListener when the status view reads "立即添加", and it checks that text at click time. The cover and title come from the item. The status view is then set to "已添加" with a #D1D1D1 background, or to "立即添加" with a #1E82FF background, depending on whether hasWidgetIds finds ids for the provider component. Type 2001 and 2002 map to a provider, and any other type gives null.

The holder now calls these views rootLayout, statusView, coverView and titleView. The other adapters are moving to the same naming at the same time: rootLayout in the AQI adapter, and *View properties in the weather adapters. So the fix here is a pure rename of four references. I keep the logic untouched. I don't take the chance to move the text check to a flag, because the listener reads the status text on purpose so that the click decision follows whatever the bind last set.

I still need to check that the holder class really exposes these four names, and that its nullability matches the safe calls. A test should confirm that a row whose provider has widget ids shows "已添加" and ignores clicks, and that a row without ids shows "立即添加" and forwards the click with its position and item.